The vertical wheel button gets its background from the wrong resource. It asks for a drawable using an id from the androidx activity library, which is an id and not a drawable. So the control has no proper background or fails to build. It should show the app's white popup background on every API level.

In the constructor, after inflating wheel_button_vertical, the code sets the background in two branches. On SDK_INT 15 or lower it calls setBackgroundDrawable, and on newer versions it calls setBackground. Both call getDrawable with androidx.activity.R.id.tag_accessibility_actions. That is a view-tag id from a library, not a drawable, so getDrawable probably throws Resources.NotFoundException, or at best resolves to something unrelated. The same kind of mis-typed reference, where an attr or id sits where an array or dimen belongs, also turns up in the style, transition and sheet-function fragments, and those get fixed as well.

The fix is to point both branches at com.officedocument.word.docx.document.viewer.R.drawable.popup_bg_white, which matches the popup look. I keep the version split as it is, because setBackground only exists from API 16. A test should build the wheel button, or open a ribbon page that holds one, check that it inflates without an exception, and check that its background is not null.